Exceptions caught in the photo dialog helper are logged through the custom `AppLogger` wrapper from the `logging` package. The wanted outcome is logging through the standard Android log. Level names should stay the same, so the error paths still log at error level. Other classes are moving off `AppLogger` the same way, and this file should match them.

In PhotoDialogHelper, two catch blocks call `AppLogger.error(TAG, e.getMessage())`. One is around `reset()` and the call that shows the photo edit dialog. The other is around the marker layout `invalidate()` path. Each class imports `logging.AppLogger`, and across the project it is called under several names: `error`, `log`, `logError`, `logWarning`, `e`, `d`, `debug`. I can't confirm here which Android level each of these maps to. So I am choosing `android.util.Log` levels by the method names: error-style calls become `Log.e`, warning becomes `Log.w`, and plain log or debug becomes `Log.d`. Here both calls are errors, so both become `Log.e` with the same tag and message. The `logging.AppLogger` import is replaced by `android.util.Log`.

`e.getMessage()` can be null. I believe `Log.e` accepts a null message and just logs nothing useful, but that still needs a check. Passing the throwable as a third argument would keep the stack trace. I'm keeping the two-argument form so this stays a plain swap with no change in behaviour. Other files that still use `AppLogger` need the same edit. Whether `AppLogger` can then be deleted needs a project-wide search. A test can only pin down that the catch paths still swallow the exception and do not rethrow.